The BI event uploader is hard to use from the Java side: some of its entry points are not plainly callable there. Its upload address is also fixed when it first loads, so pointing the base URL somewhere else later, for example at a local server, has no effect. Callers need a usable API, and uploads must follow the current base URL.

Today `takeSequenceNumber` and `addEvent` on `BiEventUploader` are `internal`. From Java they only show up under module-mangled names, so Java callers such as the helpers in the biupload package cannot call them normally. I make both public. `baseArguments` calls `UserEventArgumentHelper.createCommArgs` as if it were static. That class is now plain Java with an `INSTANCE` singleton and an instance method, so the call has to go through `INSTANCE`.

`serverUrl` is a `var` that is set once, when the object initializes, from `ObbelixEnv.getBaseUrl()`. The base URL probably traces back to the "obbelix.env.baseUrl" system property, so changing that property afterwards is ignored. I turn it into a `val` with a getter, so the URL is rebuilt on each access. The extra string concatenation per upload is negligible. Making it a `val` also means nothing can assign to it. I should still check that no other code wrote to it.

A test should set the property after the uploader has loaded and confirm that the upload goes to "<base>/event". It should also confirm that `takeSequenceNumber` keeps increasing across calls.